The native ad view carries only a navigator, so the feed cannot hand it the BI session or the link opener of the screen showing it. Ads bound inside the feed should report under that screen's BI session and open links the way the feed does.

Today NativeAdView holds its bound native ad, an isFeedPromotionView flag and a SelbeRenNavigator. It has nowhere to keep the screen's BI session or a link opener. NativeAdViewHolder already sets biSessionProvider and launcher on the view before onBindView, so the view needs public mutable properties with those names. I add a nullable BiSessionProvider and a nullable Launcher as plain vars next to selbeRenNavigator. That matches how the navigator is already injected.

I keep them nullable and do not require them in the constructor, because the view is probably also inflated outside the feed, where nobody sets them. Code that reads them still needs a look, to make sure it falls back on null, probably to Launcher.Default for links. A test should pin down that the holder sets both before binding, so the ad's first events already carry the feed's session id.